The follow and unfollow actions on the column header report the wrong "from" source for analytics. When mAttach is 20001, following from the toolbar follow button is logged as "uc_column" instead of "uc_column_swipeup". Matching views by ID can also mislabel other clicks. Each click should report the source it actually came from, so analytics can tell the toolbar from the header.

In the follow handler, the first check compares v.getId() with mToolbarConcernedCol.getId() to choose "column_swipeup". The 20001 override then compares against mToolbarUnconcernedCol instead. A follow click never comes from the unfollow button, so that branch always falls to "uc_column", even for toolbar follows. That looks like a copy-paste slip from the unfollow handler. The unfollow handler is consistent and matches mToolbarUnconcernedCol in both places, but it also matches by ID.

I'll make the follow override test mToolbarConcernedCol, and compare the view references directly in both handlers. An ID match is only as reliable as the IDs are unique. If two views share an ID, or both have no ID set, the header click would pass for the toolbar one. Reference equality avoids that, and it also avoids calling getId() on a toolbar view that is still null. A test should click the header and toolbar buttons for both actions, with mAttach at 20001 and at some other value, and check each "from" string.